PlayerSettingsUiState exposes the subtitle style under two names: subtitleStyle and a second field, durations. The settings screen reads the three subtitle colour pickers through the misleading duplicate. The state should expose the style under one name so readers aren't confused about what these values mean.

Right now PlayerSettingsUiState keeps a public final field named durations. The constructor assigns it subtitleStyle, so it is just a second reference to the same SubtitleStyle object. The comment on it says ComposeComponentsKt reads the three subtitle colour pickers through it, and those reads call primary(), secondary() and tertiary(). The name suggests time spans, and that hides what the pickers really work on. I want to drop the alias completely and not rename it to something better, since subtitleStyle already holds the same object. Keeping two names would just let them drift apart again.

Dropping the field means the three reads in ComposeComponentsKt have to switch to subtitleStyle.textColor, backgroundColor and outlineColor. I'm assuming primary, secondary and tertiary map to those in that order. That mapping is an inference, so I still need to check it against SubtitleStyle's accessors. I also still need to check how ModeSettingsAction writes these values, because that needs to match. A test should check that each picker starts with the matching colour from subtitleStyle.